The explorer service tests, along with the other facility-related tests, still use facility identifiers such as "P1;entityType=theme-park" or "P1RR01;entityType=restaurant", with no destination qualifier. The identifiers the app now stores and looks up carry the destination as well, for example "…;destination=dlp". The test constants and inline ids need to match that shape. Otherwise lookups by id, wait-time mapping and the retired-facility cleanup check are probably exercising ids the back end never sends, and the tests stop meaning what they claim. Every facility id these tests use should carry the destination.

The test class keeps DESTINATION as "dlp;entityType=destination" and defines PARK and RESTAURANT as bare "id;entityType=type" strings. Those constants drive assertions such as facilities.findWithId(PARK) returning "Star Park" and findWithId(RESTAURANT) returning "Comet Diner" after a sync. Inline literals do the same job for the resort address lookup, the retired attraction row, and the wait-time map keyed by getFacilityId(). If the fixture data and the id format have moved to include ";destination=dlp", every one of these lookups either misses or only matches because the test and the fixtures agree on an outdated format. I expect the facility fixtures now use the qualified form, though that still needs a look.

The fix is to qualify every facility id the test names. I could build the ids from DESTINATION at runtime with a helper, but the rest of the suite uses plain literal constants. The sibling tests for the facility UI manager, the update DAO and park hours are getting the same literal edit, so spelling the full string keeps them consistent and easy to search. DESTINATION itself stays as it is. It identifies the destination entity and has no parent to qualify it.

The retired-ride case needs care. The inserted row's id and its alternate_identifier both have to change. The alternate identifier keeps its ";v=1" suffix after the new destination segment, so it reads "P1AA99;entityType=Attraction;destination=dlp;v=1". If only the id changed, the sync's cleanup might key on a mismatched alternate identifier, and the assertNull could pass or fail for the wrong reason. The assertNull must query the same qualified id that was inserted. Otherwise it passes trivially, because nothing ever had that bare id.

The wait-time section is the other sensitive spot. The byId map is filled from info.getFacilityId(). The coaster, swings and show keys therefore have to match exactly what the wait-time payload produces, now "P1AA01;entityType=Attraction;destination=dlp" and similar. A mismatch here would surface as a NullPointerException on coaster.isOperating() rather than a clear assertion failure. I keep the entity-type casing exactly as before ("Attraction", "Entertainment", "restaurant", "theme-park", "resort"), because only the destination segment is new.

What the tests should pin down stays the same as before. There are fourteen facilities after sync, the park name resolves, the resort's postal code is "77700", the retired attraction disappears, and the aged diner is refreshed while the count stays fourteen. The wait-time states also stay the same: the coaster is operating with "25", single rider and a fast pass; the swings are down with an empty wait; and the show is a times guide that is not displayable. All of these now go through destination-qualified ids. Counts and expected values do not change, only the identifiers used to reach them.